The publish journey is only checked for photos picked from the album. Posting a video recorded with the camera, and the cover image that should go with it, has no coverage. Under the test host a video cannot even get a cover, because the media decoder there yields no frame for anything. I want an end-to-end check: from the main tabs' "+", choose the camera, choose video, record, write a caption and publish. The server should then hold a video post with the caption and a single movie attachment stored as a video file. That attachment's cover should be its first frame, uploaded as a JPEG. Without this check, a broken cover or video upload can ship unnoticed.

The publishing tests in this class cover one path well. A user goes from the "+" on the main tabs to the album, picks two photos and fills in text, topic, team, linked game and city. The uploads and the resulting circle post are then checked, along with the publish screen's refusals, such as the "您一个字都没写呢~" toast for an empty post. The camera entry, `tv_camera`, leads to `TakePhotoOrVideoActivity`, and nothing exercises it. So the video half of publishing, including how the app builds a cover for a video post, goes unverified.

The obstacle is the test host rather than the app. Robolectric's `MediaMetadataRetriever` shadow decodes nothing, so `getFrameAtTime` returns null unless a test has registered a frame for an exact source. The app probably takes the video's first frame to make the cover. Under the host it would get no bitmap, and the test could not tell a working cover path from a broken one. Registering a frame per test is possible, but it means knowing in advance the exact path or URL the app will hand the retriever, which ties the test to internals. I prefer a host-wide decoder, listed in `robolectric.properties` so every test gets it. It extends Robolectric's shadow and keeps its behaviour. It also remembers the source given to `setDataSource`, for a plain path or a URL with headers. When there is no registered frame and the source begins with an "ftyp" box, it returns a plain grey 320×240 frame. Anything unreadable or not MP4 still gives no frame, so failures stay visible. One thing still needs a look: the app may call a `setDataSource` overload that this decoder does not track, such as a context-and-Uri form. If it does, `source` stays null and no frame comes back.

In the test, I reach the camera screen from "+". The screen shows an `AlertDialog` list, and I pick the second item, which should be video. Then I act as the camera app. I wait for an outgoing intent on `host.outsideIntents` and check that it is `MediaStore.ACTION_VIDEO_CAPTURE`. I open its `EXTRA_OUTPUT` Uri through the content resolver and write a minimal MP4 there: a 16-byte ftyp box with brand isom, then an empty 8-byte mdat box. That is just enough for the decoder's check. Finally I deliver `RESULT_OK` back to the current activity.

Once `PublishMovementActivity` appears, I set the content to "点球大战", tap publish and wait for `MainActivity`. The caption matters, because the publish screen refuses an empty post.

The assertions run inside a lock on `server.store()`. I find the post by the new user's id, then check several things. Its `newsType()` is `Circle.VIDEO` and its content is the caption. It has exactly one attachment, of type `Circle.MOVIE`. The `attachUrl` sits under the server's `/files/video/`. The `firstFrameUrl` matches the base URL plus `/files/`, a directory, a name and `.jpg`. That last check is what pins down the cover: it was really produced and uploaded as a JPEG, not merely left empty. I put the URL in the failure message so a mismatch shows what came back.

Smaller needs follow from this. The test needs the `Intent`, `AlertDialog`, `TakePhotoOrVideoActivity`, `ShadowDialog` and `Pattern` imports. The base URL is quoted in the regex because it contains dots and a colon. The class doc also gains a sentence about the video post, so its summary of the journeys stays accurate.